The class that drives activity resume and pause handling is named AdRequestManager, but it has nothing to do with ad requests. It tracks engagement time, manages the delayed post-pause job, and retries trigger URI registration when the app returns to the foreground. The name misleads anyone reading the lifecycle runnable or the pending-job dispatcher. The dispatcher's two long fields are also named timeoutMillis and intervalMillis, though they actually hold a wall-clock time and the pause timestamp. I want the names to say what these things do, and I want behaviour left exactly as it is.

Today ActivityLifecycleRunnable holds an owner of type AdRequestManager. For type 0 it handles a resume. It logs "Activity resumed, time" and reads the config from the host. Under RESUME_CHECK, it resets the engagement timer's startTime and lastTime to the resume timestamp, but only if engagement is tracked or the manager is running. Without that flag, the stored pausedFlag takes the place of the running check. It then removes the pending job that a pause posted, may retry trigger registration, and records time through timeoutTask while the host is enabled. For any other type it handles a pause. It logs, builds a ResultDispatcher from the current wall-clock time and the pause timestamp, posts it with a 2000 ms delay, and cancels the timer's delayed action when engagement is tracked.

None of that concerns ads. The class is an engagement tracker, and the old name misleads readers. The same goes for ResultDispatcher. It stores System.currentTimeMillis() in a field called timeoutMillis and the pause event timestamp in one called intervalMillis. Neither value is a timeout or an interval. The constructor call in the pause branch already passes currentTimeMillis and timestamp, in that order.

I plan a pure rename. AdRequestManager becomes EngagementTracker, along with its constructor. Every cast and local in this runnable follows: the timer's owner, the callback helper's target, the timeout task's target, and the constructor parameter. Locals named adManager and adManager2 become tracker and tracker2, and the comment about the "manager is running" now says tracker. In ResultDispatcher, the fields become currentTimeMillis and pauseTimestamp. Their order stays the same, so the existing call passes the right values into the right slots without reordering. I considered adding a thin alias or a subclass that keeps the old name, but that keeps the misleading name alive. Every reference is a direct cast or field type, so a full rename is cleaner.

The casts need care. The timer's owner, helper.target and timeoutTask.target are plain Object-typed fields cast at runtime. If any site still casts to the old type after the class is renamed, compilation fails, which is fine. The worse case is a reflective or string-based lookup somewhere, which would only break at runtime. That still needs a search across the project for the old name. The ResultDispatcher doc comment already warns that owner.target must be the tracker or the cast fails, so that text has to move with the rename. Any other code that reads timeoutMillis or intervalMillis from the dispatcher, probably the queued callback that runs later, also has to switch to the new field names.

Behaviour must not change. The RESUME_CHECK branch logic, the choice between running and pausedFlag, the 2000 ms delay, and the log strings all stay identical. The tracksEngagement condition for cancelling on pause also stays as is. I am only touching identifiers and comments.

Tests should pin down the existing behaviour across the rename. A resume with RESUME_CHECK on and running true should reset startTime and lastTime to the given timestamp. With the flag off, the reset should depend on pausedFlag. A pause should post a dispatcher whose pauseTimestamp equals the event timestamp, with a 2000 ms delay. A resume inside that window should remove the dispatcher. A pause with engagement tracking on should cancel the delayed action.